Many test classes repeat the same hand-written setup that starts a StandInServer before the class and stops it afterwards. The copies are slightly different across classes. When starting the server fails, the stop step then fails as well, which muddies the report. Each test class should get the server's lifecycle from one shared place, and the tests themselves should keep working unchanged.

Today each test class, MmsMediaTest included, has a companion object with a lateinit `server`. An @BeforeClass function assigns it from StandInServer.start(), and an @AfterClass function calls server.stop(). JUnit runs @AfterClass even when @BeforeClass throws. If the start fails, stop then touches a lateinit that was never set, and a second exception lands on top of the real one. The same pair is copied, with small naming differences, into many classes.

I want one JUnit class rule in the `start` package, next to DeviceApp and Wait, that owns starting and stopping the server. It would probably stop only a server it actually started. It hands the started server to a callback, so `server = it` keeps the existing lateinit filled and no test body has to change. In Kotlin the rule needs @get:ClassRule and @JvmStatic so JUnit sees a public static member. The other server test classes get the same swap of imports and companion lines. A test should pin down that the server is running during the tests and is stopped afterwards. It should also check that a failed start reports only the original error.